Some local variables in EasyMailbox have cryptic or non-Java-style names: `g` holds a SystemFolder and `id_arr` holds returned ids. The folder-type lookup also re-fetches a value it already holds. Readability should improve with behaviour left exactly as it is.

In the method that names a folder's type, the SystemFolder cast is stored in `g`. The code computes `val` from `getFolderType()`, returns "Unknown" when it is null, and otherwise calls `g.getFolderType().value()` a second time instead of returning `val`. In category creation, the list returned by `easySoap.createItem(c, null)` is named `id_arr`, which is snake_case and says nothing useful. I'm renaming `g` to `systemFolder` and `id_arr` to `ids`, and returning `val` directly. This is the same cleanup other classes in this set are getting.

Returning `val` is only equivalent if `value()` gives the same result on both calls. That is almost certainly true for a folder-type value, and one call is clearer anyway. Nothing else changes: the null handling stays, and so do "Query" and "PersonalFolder" and the use of `ids.get(0)` as the category id. Existing tests for folder-type strings and category creation should pass without any change.